Tapping the OnePass row in the partner profile menu does nothing useful today. Tapping it should open the OnePass password-reset flow. When the OnePass site can't be reached, it should fall back to the reset page from the app settings. Partners with an expired OnePass password need a way to fix it from the app.

The menu click lambda in PartnerProfileMainFragment first calls viewModel.sendMenuPressedAmplitudeEvent. It then branches on the action id: key contacts goes to a deep link, and health benefits checks isAlightNull before navigating. The branch for the OnePass instructions action probably sits further down or falls through to plain navigation. The test expectation says the OnePass row must open an external ACTION_VIEW on a frontdoor URL built from the PasswordReset_Url app setting, so ordinary in-app navigation is not enough. I'll route R.id.action_partnerprofile_to_onepass_instructions to goToOnePass(). That keeps the analytics event firing first, as the comment says, and I'll extend the comment to mention OnePass.

goToOnePass has to handle the fallback when OnePass is unreachable, and I still need to check where that logic lives. The test should seed an expired Onepass_Password_Expiration__c and a reset URL. It then taps "OnePass password expired" and asserts that the started intent's data contains "secur/frontdoor.jsp" and the reset host.